When a serializer's deserialize loop in StreamaRoute$LocalSourceHistory meets an unknown element index, it goes through a helper, HomeBootstrap, that has nothing to do with serialization, and then has a dead `return null` after it. The unknown-index failure should throw the standard kotlinx.serialization exception directly, so it reads clearly and matches the other serializers.

In the deserialize loop of StreamaRoute$LocalSourceHistory, an index that is neither a known element nor the end marker goes to HomeBootstrap.throwUnknownField(index). Java cannot tell that this call always throws, so it is followed by `return null` just to satisfy the compiler. That makes the method look as if it could return null. It also ties the serializer to a helper whose name suggests home-screen startup and has nothing to do with serialization.

I'll throw UnknownFieldException(index) in place, which is what the helper probably throws anyway. A `throw` statement ends the branch, so the `return null` can go. I'll swap the HomeBootstrap import for kotlinx.serialization.UnknownFieldException. The same change is going into the other generated serializers, such as SourceSeason, MatchResponse and the FavoritesOverview route. After that, I still need to check whether HomeBootstrap.throwUnknownField has any callers left. A test should decode input with an out-of-range element index and assert that UnknownFieldException is raised rather than null coming back.